The privacy moment tile's broadcast handler computes the active/inactive state into tileState, then repeats that decision in an if/else just to set the same value on the tile. Tidy this so the state is decided once, with identical visible behaviour.

When the SECURITYCENTER_PRIVACY_MOMENT_CHANGE broadcast arrives, the handler reads the ACTION_PRIVACY_BONED_DATA extra. A value of 1 gives Tile.STATE_ACTIVE in tileState. Any other value, or a missing extra, gives Tile.STATE_INACTIVE. The handler then branches on tileState, and each branch passes the matching constant to qsTile.setState. The branch adds nothing, since it can only ever set what tileState already holds. The comment explaining the extra sits between the assignment and the branch, away from the code it describes.

I'll keep the ternary, move the comment just above it, and call qsTile.setState(tileState) directly. The only other option is to drop the field and set the state inline, but tileState is probably read elsewhere, so I keep assigning it. The label update and everything after it stay the same. A test should send the broadcast three ways: extra set to 1, set to another value such as 0, and absent. It should check that the tile state and tileState are active only in the first case.